On the team statistics screen, an admin can delete one conclusion rule per visit, but deleting a second rule without leaving the screen goes wrong. The list no longer matches what was deleted: extra rows or the wrong rows disappear, or the screen may crash. Each delete should remove exactly the row that was tapped, no matter how many rules are deleted in one visit, and the server and the list should agree afterwards. Admins clean up several outdated rules at once, so this matters. Test coverage should include deleting more than one rule in a single visit.

Right now the `iv_delete` branch of the item-child click listener in `TeamStatisticsActivity` calls `conclusionVM.deleteTeamStatistics(summaryList[i].id)`. It then registers a new Observer on `conclusionVM.deleteSucc` inside that same click handler. That observer removes index `i` from both `summaryList` and the adapter. The adapter has to be updated as well, because `setList` copies the rows. On the first delete this works. Nothing removes the observer, though, so a second tap adds a second observer while the first is still attached and still holds its old `i`.

I see two problems on the second delete. First, `deleteSucc` probably already holds the previous success value. A freshly attached LiveData observer is usually given the current value straight away, so the new observer can remove a row before the server has even answered. Second, when the real success arrives, every observer fires. Each one removes its own captured index from a list that is already shorter. The result is too many rows gone, the wrong rows gone, or an index out of bounds.

The fix I prefer is to observe `deleteSucc` once, in `initObserve`, next to the `teamStatisticsInfo` observer. The click handler then only records which position was asked for, in a `deletePosition` field, and starts the delete. The single observer removes that position from `summaryList` and the adapter. This follows the pattern the activity already uses for its other LiveData. The alternative is to keep observing per click and remove old observers each time, or to wrap the value in a consume-once event. That would mean more changes in the view model and would still leave the replay issue to handle. This fix assumes one delete finishes before the next tap, which is the normal flow on this screen.

For the test, I'll extend the team statistics job with a third rule, a monthly one for 韩梅梅, so the list starts with three rows. The test deletes the row at position 1 and waits until there are two rows and the daily rule is gone on the server. It then waits for the rows to be laid out again and deletes position 1 once more. It waits until the monthly rule is gone and exactly one row is left. Finally it checks that the remaining row reads 周报 and that the company has exactly one rule on the server. That pins down "one row per delete" across repeated deletes.